On the onboarding screen, a category update that is still running gets cancelled as soon as the app is paused, for example when the user briefly switches away. The update should finish and report its result once the user comes back. It should only stop when the fragment's view is torn down.

Right now OnboardingFragment disposes its `disposable` in onPause. That field holds only the latest subscription, the one made with UpdateCategoriesConsumer and UpdateCategoriesErrorConsumer. Any brief pause therefore kills an in-flight update. Neither consumer runs, and the user sees neither success nor the error Snackbar. I want the request to live as long as the view, so I'm moving the dispose into onDestroyView. It will sit next to handler.removeCallbacksAndMessages(null) and run before super.onDestroyView(). Callbacks then can't reach a view that is gone, for example through showError's view!! lookup. I'm not resubscribing in onResume, because that would restart the work instead of letting it finish. I'm keeping the comment that only the latest request is cancelled, because earlier subscriptions are still not tracked.

There is an edge case. A result can now arrive while the fragment is paused. I should check whether the consumers touch anything that matters in that state. A test should pin down that pausing and resuming leaves the subscription undisposed, and that destroying the view disposes it.